The custom vertical scrollbar file no longer compiles, which breaks the whole module build and blocks the new dialog and screen work that depends on it. It needs to build again, with the scrollbar thumb and the padded scrollable content behaving exactly as they do now.

Two calls in this file use parameter names that the Compose APIs do not have. In CustomVerticalScrollbar, thumbOffset is remembered with four named keys, key1 through key4. Compose offers named key1, key2 and key3 overloads, but anything above three keys goes through the vararg `keys` overload, so `key4` does not resolve. In BoxScope.ScrollableContentWithCustomScrollbar, the inner Box calls `.padding(values = values)`, but the PaddingValues overload of Modifier.padding names its parameter `paddingValues`.

The smallest fix is to pass the four keys positionally to the vararg `remember`, keeping the same order and values, and to rename the padding argument. I am not switching to `derivedStateOf`, because the offset should still be recomputed only when scroll value, content size, viewport size or thumb size changes. There is no runtime behaviour to test here. The check is that the module compiles and that the thumb still moves as the content scrolls.